TrackDownloadStats still uses a separate hashing utility and a string helper whose name does not say it appends an int. The project is moving its value classes onto one set of shared helpers. This class should follow, and its hashCode and toString results must stay exactly the same.

Today hashCode takes downloadedIds.hashCode() times 31. It folds in downloadedCount with multiplier 31 through HashUtils.combine, then adds Integer.hashCode(downloadableCount). toString builds the "TrackDownloadStats(downloadedIds=…, downloadedCount=…, downloadableCount=" prefix. It then hands the builder, the int and ")" to Helpers.appendAndBuild. That name is probably ambiguous now that a String-plus-String appendAndBuild lives in ComposeHelpers. I'll switch the int case to Helpers.appendIntAndString. For hashing I'll call the shared combiner o.j_2.a, which VisibleLine also moves to. I'd rather do that than keep HashUtils as a thin wrapper, so one combiner remains. The combiner's name is unclear, so I still need to confirm it takes (value, accumulated, multiplier) in the same order and does the same math as HashUtils.combine. The result depends on that order.

Once the HashUtils import has no users left it goes. Other classes, such as VisibleLine, DeltaCounter and SessionDownloadedMeta, get the same helper swap. A test should pin the exact toString text and a known hashCode for fixed field values. It should also check that equal instances hash equally, so any change in argument order shows up.